CommonRepository.acceptImPush is declared to return io.reactivex.disposables.b_2. That is an unclear name that hides what callers get back and what they can do with it. The method should expose RxJava's real Disposable type so callers can read the signature and cancel the request normally.

Right now acceptImPush imports io.reactivex.disposables.b_2 and returns that type. It returns null when userId is empty. Otherwise it returns the subscription from a PostRequest to "renter-operation/im/acceptPush", and the server's answer is ignored. The name b_2 is unclear. The same kind of name shows up elsewhere in the codebase, such as io.reactivex.l for Observable, androidx.core.content.b_2 for ContextCompat and GridLayoutManager.b_2 for SpanSizeLookup. So I'm fixing this as part of a wider cleanup to proper library names, not adding a wrapper type or alias.

The fix is to import io.reactivex.disposables.Disposable and use it as the return type. The body and the null-on-empty-userId contract stay the same, and the doc comment already warns callers to null-check. Callers that store or dispose the result probably refer to b_2 as well, so they need a look and the same rename. A compile of the module plus a check that an empty userId still yields null should be enough.